The M200 reader class still carries leftovers from before generics: redundant casts in the ternary that picks a serial or network CommandRunner, and unused local variables in the reader-type detection method. These add compiler warnings and clutter. The aim is to remove this noise without changing any behaviour, in line with the same cleanup across the other reader and UDP classes.

In the two places that build a CommandRunner, the code casts both branches of the ternary, `open(115200)` and `new NetCommandRunner(...)`, to CommandRunner. The ternary is assigned straight to a CommandRunner variable. Probably both types already are CommandRunners, since the M250 code assigns `open(921600)` to one with no cast. If so, the casts add nothing. Before I drop them I still need to check that `open` returns something assignable and that NetCommandRunner implements CommandRunner, so the ternary still compiles without a cast. In the type-detection method, `version` and `build` are declared and set to null. They look unused in what I've read, but I'll confirm nothing later in that method uses them before deleting them.

This is pure cleanup, so behaviour must stay the same. The login, command and timeout logic is not touched. The sibling classes get the same treatment: generic lists lose their casts, and a magic reboot delay in the M250 class becomes a named constant. No new test is needed. A clean compile with fewer warnings and the existing reader tests still passing is enough.